When the CDS provider needs the user to sign in, its OAuth screen opens in a task of its own instead of on top of the calling app's activity. It looks detached from the app. The sign-in screen, and the Afaria provider's credential screen, should open within the caller's own task.

Right now CDSProvider builds the Intent for CDSProviderActivity with FLAG_ACTIVITY_NEW_TASK in two places: the branch that runs directly on the main looper, and the Runnable posted to a main-looper Handler from other threads. That flag is what pushes the screen out of the caller's task. I could keep the flag only when ctx is not an Activity. I'd rather drop it in both branches and expect the "androidContext" parameter to be the caller's activity. A conditional would keep the split-task behaviour alive for anyone passing an Application context. Passing a non-Activity context probably no longer works without the flag, and integrators need to be told. The threading logic stays as it is.

AfariaCertificateProvider starts ProviderActivity the same way in both branches, so it gets the same treatment. In both providers' tests, the Robolectric RuntimeEnvironment application has to be replaced with a host Activity passed as "androidContext". The started Intent should then be read from shadowOf(host). The tests should confirm that the next started activity comes from that host and targets the provider's activity class.